The network callbacks across the app compare the HTTP status against bare numbers such as 200 and 201. These magic numbers are hard to read and easy to mistype. The success checks should use standard, named status codes, and success versus failure should behave exactly as it does today.

In the event gallery fragment, onResponse treats the call as a success only when statusCode equals the literal 200. It then logs the response and handles the old gallery items. The same pattern appears in many screens. Most check for 200 alone. A couple accept 200 or 201, and one utility rejects anything that is not 200. I want named constants here, not literals. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED, so I'll use those rather than defining our own constants class. They are compile-time int constants with the same values, so behaviour does not change.

Each file needs the HttpURLConnection import. I also have to keep every condition's logic exactly as it is: equality stays equality, and inequality stays inequality. Where a check accepts 201, that stays too. There is nothing new to test beyond confirming that a 200 response still takes the success branch and any other code still falls through as before.